When a group's mantra is not in the library, opening the mantra list from the edit-group screen does not work. The mantra selection popup should still open for such groups, so members can pick a mantra for a group that has none. This case also needs a regression test.

showMantraSelector in EditGroupActivity handles an empty mantraList with no selectedMantra by calling viewModel.loadMantras with the first category id from group.getMantraInfo(). A group without mantra info makes getMantraInfo() return null, so that call fails before the selector can show. The fix is a null check at that spot. With no mantra info, I pass an empty category id, which means loading all mantras, rather than skipping the load or adding a fallback category. The existing comment says the category list must not be empty. It still applies to groups that do have mantra info, and I'm only extending the comment to cover the no-mantra case.

In the test I open the activity with GroupFixtures.createGroup("Open circle", "", true), which probably yields a group without mantra info; that should be checked. Then I call showMantraSelector, let pending work finish with TestSupport.settle(), and assert that a fragment tagged "SelectMantraPopup" exists. That needs assertNotNull and the TestSupport import.